The Photo list converter calls JSON helpers through unclear names (e.a.d.x.a, e.a.d.e_2 and methods like e(), i(), r()) instead of Gson's public API. It should use Gson directly, so the converter builds against the real library and stays readable and maintainable, with unchanged behaviour.

Today ExtraListConverter builds its list type from an anonymous subclass of e.a.d.x.a and reads it with e(). It parses with i() on an e.a.d.e_2 instance and serializes with r(images, type). From how they are used, these appear to match Gson's TypeToken.getType(), Gson.fromJson and Gson.toJson(Object, Type), but the names say nothing. I replace them one for one with com.google.gson.reflect.TypeToken and com.google.gson.Gson, using fully qualified names as the current code does, so the imports stay as they are. Behaviour should not change: fromJson still catches exceptions and prints the stack trace, and toJson still skips null input. toJson keeps its ArrayList<Photo> type token, even though the parameter is a List, so the output matches what is stored now.

SubCategoryListConverter, ProductListConverter, MenuItemListConverter and ProfileConverter use the same pattern and need the same swap. A test should check that a list of Photo survives a round trip through toJson and fromJson, and that malformed input is caught rather than thrown.